The AppLovin MAX helper class in com.appsflyer has an unreadable name, and so do its methods, like the one NativeBridge calls to open the ad debugger. That makes callers hard to read and maintain. Give the class and these methods clear, descriptive names and keep their behaviour the same.

NativeBridge opens the MAX mediation debugger by calling Frp63NP_saint_2.zalleNor with the current activity from ActivityHolder. It wraps that call in a try/catch that prints the stack trace. Nothing in those names says what they do. The same class also serves AdManager.setup and the onResume/onPause hooks in SdkManager. Its other methods have similar names, like LaTsQzq_saint and iBcipNe_saint. I am renaming the class to MaxHelper and giving its methods names that describe their jobs. This call site becomes MaxHelper.showDebugger. I will keep the logic inside the helper as it is.

In this file only the import and the one call need to change. The activity argument and the exception handling stay as they are. Every other caller has to move to the new names in the same change, or the build breaks. That includes the initSdk call in AdManager and the lifecycle calls in SdkManager. A quick check should confirm the debugger still opens from the bridge. It should also confirm that nothing still references the old class name.